When students are loaded for face detection from a file, each ID is paired only with a true/false value, not with the student's face data. Matching needs that face data for every student, so the loaded list must carry it.

Today the presenter calls queryByFileName to fetch the StudentInfoDB rows for the file. When rows come back, it builds infoMap keyed by stuNo and an idList of Pair<String, Boolean>. A Boolean can only say whether something holds for a student. It cannot hold the face data itself. I plan to change the pair's second element to the algorithm library's BaseFace, so each ID goes out with its face object. I could keep the Boolean and have the code that uses the list look each face up afterwards. That would mean every consumer keeps a second lookup in step with idList, so carrying the face in the pair seems cleaner.

Every place that builds or reads idList probably has to move to the new type, and I still need to check those callers. There are two edge cases. A student with no usable face needs a defined value, probably null, and I have to decide that. Also, as the existing comment says, duplicate stuNo rows leave both entries in idList while infoMap keeps only the later one. Each pair would now hold its own face, but both still map to that one info record. A test should check that every pair carries the right face for its stuNo, check the missing-face case, and check that duplicates behave as they do now.